Every time the list is rebuilt, images that were already downloaded are fetched again, and each rebuild adds another set of worker threads. Downloaded images and background workers should last across rebuilds, so scrolling after a refresh is quick and threads don't pile up.

In ImageLoader, the bitmap cache and the fixed pool of three worker threads are instance fields. Each list rebuild creates a new adapter and, with it, a new loader. That loader starts with an empty cache and so downloads again. It also spins up three more threads, and the old pool is probably never shut down. I'll make the cache and the executor static, so every loader shares one cache and one bounded pool.

The views map remains per instance. It tracks the URL each ImageView was last asked to show and is weakly keyed, so it belongs to that adapter's rows. The handler also stays per instance. A shared cache keeps growing with no eviction, so memory use needs a later look. It is still a synchronized map, so concurrent access is covered. Any code that shuts the executor down per instance would now break the shared pool; I need to check for that. A test should construct two loaders, confirm that a URL cached through one is served by the other without a fetch, and confirm that no extra threads appear.